When two of the player's shots are on screen and the enemy sits in a sprite slot after both of them, the shot in front can pass straight through the enemy without hitting it. The collision scan for a sprite seems to stop as soon as it meets the other shot. Shots should hit any enemy they touch, no matter how the sprites are ordered in the slot table. A regression test should reproduce this slot layout and check that the leading shot does not fly through.

In RockCanvas's collision pass, when a sprite is being checked against the other slots and it meets one whose class (from classifySprite) is 1, the code records it as target with its template flags and then breaks. As the old comment says, that break ends the scan over all remaining slots for this sprite, not only this pair. So if shot A is checked and reaches shot B (also class 1) before the enemy's slot, A never gets compared with the enemy. That matches the report: the shot behind occupies a slot between the front shot and the enemy, and the front shot passes through.

The fix is to replace the break with continue, so only this pair is skipped and the scan goes on. I will not reorder slots or special-case shots. The assignments to target and targetFlags still run before the continue. I still need to check that later pairs overwrite them correctly and that nothing after the loop reads them expecting the early exit.

For the test, I place a copy of stage 2's first walker (type 90) into slot gameState[10] + 9, which is probably after the slots the shots use. I set its x 96 ahead of the hero and clear the original's field 6. Then I fire until a shot (type 10) appears, keep firing until gameState[16] > 1 or the walker's health in field 5 drops below 3, and assert that the first shot's field 6 is not 1, meaning it did not fly through. I keep this walker in a static so the later items test can reuse it, and rename that test and the boss test to d_ and e_ so the name-ordered sequence still holds.